Several purchase-flow log calls cast their list arguments to Object before passing them to the string-describing helpers, and one action casts an ActionChain to its own type. These casts add noise. They should be dropped, with logging output left exactly as it is today.

In BasePurchaseBusiness, the queryPurchaseEnd and consumeEnd callbacks build debug log lines with StringUtils.describe((Object) list). The consume and acknowledge actions do the same with objectToString and toDebugString. GetOrderIdAsyncAction casts a variable that is already an ActionChain to ActionChain. Each of these casts looks redundant and makes the code harder to read. I'd like to remove them in all of these files together, so the pattern doesn't survive in one place and get copied back.

The one thing I have to check is overloading. If describe, objectToString or toDebugString has a List or Collection overload, removing the cast changes which overload gets called, and the log format might change. The cast may once have been there to force the Object path, so I need to look at StringUtils before dropping it. If only an Object signature exists, behaviour stays the same. A null list still goes to the same helper. A quick test should pin the logged text for a null list, an empty list and a populated list, so the output is identical before and after.